In the media notification setup, the PendingIntent that toggles play/pause is named as if it were a cast action. That misleads anyone reading or changing the notification's buttons. Rename it so the name says what the intent does, and keep the buttons behaving exactly as they do now.

In NotificationHandler, the notification code builds an Intent for MediaService with action "10003", which the comment calls TOGGLE_PLAY_NOTIFICATION_ACTION. It wraps that Intent in a PendingIntent via getService with request code 0 and stores it in a local called pendingCastIntent. That PendingIntent is then wired to R.id.stop on both shortRemoteView and remoteView. Nothing in this block involves casting, so the name is just wrong. It sits next to pauseIntent and pendingShutDownIntent, and it invites confusion with real cast functionality.

I'll rename the local to pendingPauseIntent to match pauseIntent and update the two setOnClickPendingIntent calls that use it. The name is method-local, so no other file is affected. I considered bigger cleanups, such as replacing the magic action strings with constants, but I'm keeping this to the rename only. Behavior stays identical: same action, same request code, same flags, same view IDs. Beyond confirming that the project compiles and the stop button still toggles playback, there's nothing new to test.